The measure screen falls out of step with its own settings and state. Changing the alert threshold or the record period only rewrites a label; the real-time chart keeps drawing against the old values. Readings are pushed into views one by one, while the layout expects to show them from the screen's shared state, so the two can disagree. When the level goes over the threshold, a small alert appears, but nothing is recorded even if the user has turned recording on. The readings and chart should follow the current settings. Crossing the threshold with recording on should start a recording.

Right now each observer in MeasureFragment writes straight into a view. onCurrentAverageChanged, onPeakChanged, onMinChanged and onMaxChanged set the text of currentValue, peakValue, minimumValue and maximumValue. onThresholdChanged and onPeriodChanged format the threshold and captureTime labels. onExceededChanged toggles alertStatus. The view model already holds the display texts as first, second, third and forth, each starting at "--", and the layout probably binds to them. So I'll have the observers write those LiveData values and keep the "--" fallback for nulls. The fourth slot is the one the view model calls the average. The max observer feeds it, and the naming there is unclear. I won't rename anything now.

Threshold and period changes should both go through updateChartSettings. That function already reads thresholdSetting (default 60) and the period. If measuring, it clears the points and resets the start time, so old samples aren't drawn against a new scale. The chart seems to take float setters rather than assignable properties. So I'll call setPeriodSeconds, setThreshold and setStartTime, converting the ints with toFloat. toastFragment now takes only the message, so the two address-lookup error toasts drop the fragment argument.

On exceeded, I'll call startRecording only when the value is true and function1, the recording switch, is on. One edge case: the sampling step sets exceeded to true on every sample over the threshold, and setting a LiveData value notifies observers even when it doesn't change. So startRecording probably gets called many times within one interval. I still need to check that it does nothing if a recording is already running. Tests should cover three things. A threshold or period change while measuring clears the chart points and resets the start time. Null readings show "--". An exceeded signal starts recording only when recording is enabled.